The binding for the reminder vehicle list screen looks up its views through `R.id_2` rather than the app's ordinary `R.id` resource ids. Other bindings in the same package already use `R.id`. This screen's binding should resolve btnAddVehicle, rvReminderVehicleList and tvNoData through the standard id class, so it matches the rest of the project and builds and binds consistently.

Today `FragmentReminderVehicleListBinding.bind` looks up three required views through `R.id_2`: the add-vehicle button, the recycler view and the empty-state text view. It throws a NullPointerException naming the missing resource if any lookup returns null, then casts the root to ConstraintLayout. It is unclear why the lookups go through `id_2`. The newer bindings in this package, such as the spinner item and address report ones, use `R.id`, and the driver list and payment confirmation bindings are being switched the same way. `id_2` probably doesn't match the generated resource class the rest of the app relies on, so I point every lookup here at `R.id` as well.

The fix is only the id class, in both the `findChildViewById` call and the `getResourceName` call inside each error message. I keep the existing per-view null checks rather than moving to the labeled-break form the new bindings use. That form would change control flow for no gain, and the messages and check order stay exactly as they are. I still need to search the project for any remaining `R.id_2` references and confirm that `tvNoData`, `btnAddVehicle` and `rvReminderVehicleList` exist as ids in the layout. A test should inflate the layout and check that all three fields bind. It should also check that removing one view raises the "Missing required view with ID:" message with the right resource name.